CardPresenterFactory still builds the validation processor from the old PelteViaValidationInput type in the installmentvalidation package. The provider and bindDiagram now work with the card installment validation flow from peltevia.api. The factory should accept and cast to that type, so a provider yielding the flow does not hit a ClassCastException.

Right now the factory imports installmentvalidation.PelteViaValidationInput. The static provide(component, input) takes that type and hands it to component.bindDiagram, wrapping the result with A7.e_2.d. get() casts provider.get() to PelteViaValidationInput before calling provide. The comment there already warns that a provider yielding anything else makes the cast throw ClassCastException. So once the provider yields peltevia.api.CardInstallmentValidationFlow, get() fails at runtime. Probably bindDiagram on PelteViaModule takes the new type, in which case provide no longer compiles either; I still need to confirm that.

The fix is to retype rather than adapt. I switch the import, the provide parameter, the cast in get(), and the class and comment docs to CardInstallmentValidationFlow. I avoid an adapter that would turn the flow back into the old input, because that keeps the old type alive for no reason. The cast stays checked, so a mismatched provider still throws ClassCastException. Callers of provide elsewhere still need a look, because they may pass the old type. A test should give get() a provider that returns a CardInstallmentValidationFlow and check that it returns the processor bindDiagram builds, with no exception.